ShopsBannerResolver_Factory, like its sibling resolver factories, implements and passes around a type imported as Hj.d. That name is unclear and says nothing about its role, so the factory's place in dependency injection is hard to see. It should be typed as a Dagger factory, and its providers and create() should take that type too, so that it reads and wires like the other generated factories.

Today ShopsBannerResolver_Factory implements d from Hj. It stores getAddressSessionUseCaseProvider and shopsLandingListRepositoryProvider as fields of type d, and its private constructor and static create() take two d arguments. The class comment says it builds a new ShopsBannerResolver on every get(), so d is plainly acting as a provider or factory contract. Its name just doesn't say so. I'm switching the import to dagger.internal.Factory and using Factory for the implemented interface, both fields, and both signatures. I'm keeping the type bare rather than adding type arguments, which probably keeps get() and its casts working as they do now and keeps this in step with the matching edits in ShopsGroupResolver_Factory, ShopsStoreResolver_Factory, ShopsItemMerchResolver_Factory, ShopsDepartmentResolver_Factory and ShopsBrandDepartmentResolver_Factory.

One weakness stays. Both parameters still share a single type, so swapping the address source and the repository source still compiles, as the sibling comments warn. The class comment still speaks of "d sources" and probably needs rewording. Every caller of create() now has to hand in Factory instances, and I still need to check those call sites and any code that relied on this class being a d. A test should check that create() accepts two Factory sources in that order, that the result is a Factory, and that each get() returns a fresh ShopsBannerResolver.